The price-formatting helper in StringUtils is called `z`, and nothing in the name says what it does. Every adapter and fragment that shows a money amount calls it, so readers keep having to look it up. Callers should use a name that says it formats money, with the same output as today.

In this product list adapter, the member price goes into tv_price1 and the market price into tv_price2, each passed through StringUtils.z, and tv_price2 then gets a strike-through. The name `z` is unclear and hides that it formats an amount for display. The other adapters and fragments use the same call for order totals, income and food prices. Elsewhere, `StringUtils.k` is used as an emptiness check and is being renamed to isEmpty in the same spirit. The fix is a pure rename to formatMoney, not a new helper, so existing formatting stays identical.

Every call site has to move together, or the build breaks. That includes comments that refer to the old name. I need to grep for any remaining `StringUtils.z(` and `StringUtils.k(` callers. No behaviour changes, so a test only needs to confirm that the rendered price text is unchanged. The strike-through on tv_price2 is also unaffected.